Three things in the boss's shop screens need fixing. The new-shop form lets a shop go to the server with no size chosen; it should refuse with "请选择店铺规模" until one is picked from the size list. When several photos are chosen at once in the form, each should be uploaded in turn and every one should appear in the photo grid. On the shop's map, "导航" should open whatever map app the phone has, passing the shop's coordinates and address, so bosses get directions. Tests should cover all three.

The current shop test goes from the branch name to the send. After the branch name comes back from the input screen, tapping `tv_next` is expected to finish the form and post `shop/add`, so nothing says a size must be chosen first. I want that test to make a size a required step. The first tap on `tv_next` after the branch name should show the toast "请选择店铺规模" and send no `shop/add`. The test then taps `ll_scale_select`, picks the second entry from the latest `AlertDialog`'s list, checks that `tv_shop_scale` reads "20-99人", and taps next again. Only then should the request go out, with the branch, address, company, city and coordinates as before. The size check in the form still needs a look, and it should run after the branch-name check, which is the order the test follows.

Photos come next. When a picker returns several images, they probably arrive as `ClipData` and not a single data URI. Code that reads only `getData()` would drop all of them or keep just one. I'll write a test for that. It grants `WRITE_EXTERNAL_STORAGE`, puts two small files in the cache directory, and opens `BossNewShopAddAct` through its `launch` helper. The grid starts with one cell, which is presumably the add tile. Tapping its `pic_item` should start a picker. The test then sends back a result whose ClipData holds both file URIs. Both should be uploaded one after the other, so the test waits until `pic/upload` has been called twice and the grid holds three cells. The uploads probably have to run in sequence, because two overlapping requests could finish out of order or overwrite shared state. The single-URI path has to keep working as well.

For navigation, `BossMapShow`'s `tv_info` should hand the place to an installed map app. I'd rather send one `ACTION_VIEW` intent with a `geo:` URI that any app can handle than build a separate intent for each vendor's own scheme. The test gives the intent as `geo:30.25,120.16?q=人民路1号`, with latitude first and then the raw address as the query. Whether the address should be encoded is something I need to settle. The assertion compares `getData().toString()` against the unencoded text, so the URI has to come out in that form.

The test for this sets up the phone's package manager. It installs a package, adds an activity to it, and gives that activity an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `geo` scheme. It then goes from the my tab to the boss detail screen and waits for `boss/detail` to fill `addressText`. From there it opens the map through `mClAddress`, taps `tv_info`, and checks the next started activity. If no intent was started, the assertion message includes the last toast, because the screen probably shows a toast when it finds no map app. That makes a failure easy to diagnose.

The boss-detail answer the test uses has the address and the coordinates at the top level of `userBoss`. The map screen has to read them from there and not from a shop row. Keeping the existing route test, which checks the car, bus and walk tabs and that back closes the screen, guards against breaking the map page.

New imports are needed for `AlertDialog`, `ShadowDialog`, `ShadowPackageManager`, `ClipData`, `Uri`, `Files`, `GridView` and `assertNotNull`. The test should pin down four things. The size is required, and checked in that order. Both picked photos are uploaded and shown. The geo intent carries exactly those coordinates and the address. No `shop/add` goes out while the form is incomplete.